The camera screen's base binding no longer matches its layout. The capture view and the capture-effect progress bar are exposed under each other's names. The panel container is typed as the camera layout, when the layout's panel container is now an expandable panel. The gesture panel, its mask and the "cancel countdown" text have no fields at all, so code cannot reach them through the binding. The binding should expose every one of these views under the name and type that match the layout. Then the expandable panel and the gesture-guide flow can use them without casts or lookups.

Today `AutoCameraBinding` declares `captureEffectView` as a `NewCaptureView` and `captureView` as a `FastCaptureProgressBar`. It also declares `panelContainer` as an `MTCameraLayout`. The constructor takes its arguments in a fixed order, ending with `handView`, and assigns each to its field. Nothing in the class covers the gesture panel, the gesture mask or the cancel-countdown text. The concrete `CameraGestureGuideBinding` builds its views by slot index through `mapBindings` and passes them positionally into this constructor. Its view-id map currently stops at slot 40.

The core problem is a naming and typing mismatch. The panel container in the layout is now an `ExpandablePanelLayout`, and the expandable panel logic needs it under that name with that type. The camera surface still needs its own field, so the `MTCameraLayout` moves to `cameraLayout`. I am also swapping the two capture fields so that `captureView` is the `NewCaptureView` and `captureEffectView` is the `FastCaptureProgressBar`. That way each name describes the view it holds.

I could keep the old names and add new fields beside them. That would leave `panelContainer` pointing at the wrong type, and two fields would describe the same concept. I prefer to fix the names once, in the base class, so every subclass and caller sees one consistent shape. I am appending the four new views (`panelContainer`, `gesturePanel`, `gestureMask`, `tvCancelCountDown`) after `handView` at the end of the constructor. That keeps existing positional arguments where they are and limits the churn in subclasses to adding trailing arguments.

The biggest risk is the positional constructor. Because `captureView`/`captureEffectView` and `panelContainer`/`cameraLayout` swap meaning while their parameter positions stay put, a subclass that passes the same slots keeps compiling. It would now hand a view to a field with a new name. I need to check that each subclass still passes a `NewCaptureView` in the first capture position and the progress bar in the second. Otherwise the casts fail at construction.

The subclass must also supply every trailing argument in order. In `CameraGestureGuideBinding` the call ends with the `RoundTextView` for `tvBack`, so `click_hand` at slot 41 has to go in as `handView`. Slots 42 to 45 then cover `panel_container`, `gesture_panel`, `gesture_mask` and `tv_cancel_count_down`. The `mapBindings` count there must rise to 46, one above the highest slot, as its comment requires.

Callers need a look too. `AutoCameraActivity` calls `binding.captureView.setProgress(...)`. After the swap, that field is the `NewCaptureView`, so I have to confirm whether the call should move to `captureEffectView` or whether `NewCaptureView` really offers `setProgress`. `ExpandablePanel`, `CaptureAnimator` and `ViewSwitcher` all take the binding and probably read these fields. Any of them that use `panelContainer` as a camera layout must switch to `cameraLayout`. The activity's listener hookup on the expandable panel is changing alongside this and should be checked against the panel's API.

A test should inflate the gesture-guide layout through the binding and assert several things. Every field should be non-null. `panelContainer` should be an `ExpandablePanelLayout` and `cameraLayout` an `MTCameraLayout`. `captureView` should be a `NewCaptureView` and `captureEffectView` a `FastCaptureProgressBar`. `gesturePanel`, `gestureMask` and `tvCancelCountDown` should resolve to the views with the matching ids.